The rounded-corner `loadImage` overload in `GlideUtils` has confusing parameter names. `connor` is a misspelling that hides that it is a corner radius in pixels. `placeDrawable` suggests a Drawable, but the method takes a resource id. Callers and readers misread the signature, so the names should say what the values actually are, with no change in behaviour.

This overload loads `imageUrl` as a bitmap with full disk caching, a placeholder, an error image and centerCrop. It then wraps the result in a `RoundedBitmapDrawable` whose corner radius is the `connor` argument. Two names mislead. `connor` reads like a typo for "corner," and it hides that the value is a radius. The inline comment even has to explain that "connor is a radius in pixels." `placeDrawable` is an int passed to `placeholder`, so it is a resource id, not a Drawable. It also sits beside `errorResourceId`, which already uses the clearer naming. I'm renaming them to `cornerRadius` and `placeResourceId`.

Parameter names are not part of the Java call signature, so callers need no changes. This is a pure rename, so I keep the types, order and body logic as they are. I update the Javadoc `@param` tag and the comment so they match. The comment can now just say the radius is in pixels. Every use inside the method has to follow the rename: the `placeholder` call, and the `setCornerRadius` call inside the anonymous `BitmapImageViewTarget`, where `final` still allows the capture. Compiling is the main check. No behavioural test is needed beyond existing coverage.